The user verification photo screen relies on a file helper named j_2, whose methods are single letters (k, c, d). Nobody reading the code can tell what each call does without chasing it down, and several of the screen's imports point at packages that the rest of the app is moving away from. The screen should use a clearly named, standard file utility for checking that a file exists and for deleting it, and take its shared helpers from the same places the app's other screens use. Picking, capturing and checking the avatar and self photo must behave exactly as today.

Today the fragment checks files in three flows. When a user picks a photo from the gallery, it checks that the returned path exists before logging and running face detection. When it loads the cached certification avatar, it builds a target file from the md5 of the URL, deletes that file, and then checks whether it exists, downloading again when it does not. When it receives a freshly taken self photo, it checks the new path and removes the previous path held in `model.verify`. All of these go through j_2: k for the existence check, c on a `File`, and d on a path string. It is unclear what those letters mean, and the comments have to spell it out ("Removes the previous self photo via j_2.d").

The fix is to call blankj's `FileUtils` directly. `isFileExists` replaces k, and `delete` replaces both c and d, since it is overloaded for `File` and `String`. The other files I am touching (the video record activity, the gift resource manager, the video record screen) make the same swap, so the codebase ends up with one vocabulary for file checks. I considered a small local wrapper with readable names, but that just adds another layer around a utility that is already readable and already in use. The `Logger`, `GlobalContext` and `ViewModelHelper` imports should point at the packages the other screens now use (`app.autotrack.log`, `app.autotrack.context`, `sdk.common.business.viewmodel`). The old locations are probably going away, but that still needs a check across the project.

On edge cases, the gallery flow only reaches the check after `isNullOrEmpty` guards on both the list and the path, and the camera flow checks the temp path from `TempImageHelper`. In the download path, the value passed to the check comes from `ImageDownloader`, so it is worth confirming that `isFileExists` handles whatever that emits, including an empty string. The call on `model.verify.value` sits inside `let`, so a null previous value is skipped. I need to confirm that `FileUtils.delete` on a path matches j_2.d for a missing file, which should be a no-op, and for a directory. The return values of the deletes are ignored in this fragment, so a false result changes nothing here. Separately from this rename, the cache flow deletes the target file right before checking whether it exists, and that ordering deserves its own look.

The comment that names j_2.d needs to say `FileUtils.delete` instead. Apart from that comment, the comments describing preview timing and face-check handling stay as they are. I should also grep for any remaining j_2 uses in this package once the other files are done.

A test should pin down three things. A picked photo that exists on disk goes on to face detection, and one that does not is ignored. A second capture deletes the previously stored self-photo file and posts the new path. A missing cached avatar triggers a download, and the downloaded path passes the existence check before face detection runs.